The game screen leaks resources and can end up running several drawing loops at once. Every surface change, such as coming back from another activity, starts a fresh drawing thread even when one is still running. This duplicates work and can make the ball animation misbehave. The sound pool for the collision, ding and ticket sounds is never released when the view goes away. Loading a local bitmap from a file path also leaves the file stream open. I want one drawing thread at a time, with the sound resources and file handles freed once they are no longer needed.

Right now surfaceChanged leads into ballDanceInOtherThread, which calls registerListener, sets flag to true, and starts a new Thread on this view without checking anything. Only surfaceDestroyed clears flag. So if the surface changes again while the loop is still running, a second thread starts and both loops drive the same state. The fix is to guard thread creation on flag. A thread starts only when flag is false, and the existing flow where surfaceDestroyed sets flag to false still lets a later surfaceChanged start a new one. I keep registerListener outside the guard so its current behaviour on every surface change stays as it is. Whether calling it repeatedly double-registers anything still needs a look. I also update the comment above surfaceChanged so it no longer says a new thread starts every time.

The SoundPool is created in the constructor and never released. The natural counterpart to construction is onDetachedFromWindow, not surfaceDestroyed. The surface can be destroyed and recreated while the view lives on, and the pool is only built once, so releasing it there would leave it dead on return. I release it after calling super, and add a note at the creation site pointing to where it gets released.

getLoacalBitmap opens a FileInputStream, decodes it, and never closes it. I pull the stream variable out of the try block and close it in a finally block, guarding against null when the open fails. That close throws IOException, so I need that import. A test should check that repeated surfaceChanged calls without a surfaceDestroyed in between leave only one drawing thread. It should also check that a destroy followed by a change starts a new thread, and that the sounds still play after returning from another activity.